The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand: TextView, SwitchCompat, ImageView, LinearLayout and others. The casts add noise and repeat the declared type. Binding code should read cleanly, with the same lookups, null checks and behaviour.

In PropertyTimeCycleBinding, each child lookup goes through ViewBindings.findChildViewById(rootView, id). The result is then cast explicitly, for example to TextView for openEndTime and timeList and to SwitchCompat for cycleSwitch. The variable's declared type already says the same thing, so the cast is redundant. That holds only if findChildViewById is generic in its return type, inferring T from the assignment target. I still need to check its signature in the project's ViewBindings version before dropping the casts. With a generic return, the compiler inserts the checked cast itself. A view of the wrong class under an id then still fails with a ClassCastException at that assignment. The existing comment about cycleSwitch therefore stays accurate.

The missingId block keeps the same order, and the null checks still break out to the error path exactly as before. The same cleanup applies across the other binding classes, such as ItemOpenTimeCycleBinding, CloudCabinetLimitSettingBinding, ActMemberInfoBinding and MemberWriteAuthorityChooseBinding. That keeps the generated-style code uniform. A test should inflate each layout, bind it and assert that the fields are non-null. A missing id should still produce the missing-view error naming that id.